The product list fragment of the EC connect feature does not build against the current libraries and the project's own classes. In many places it calls members whose names are unclear and match no public API: the view model lookup, snackbar show and dismiss, fragment transactions and the grid cell binding. It also uses older project names for the favorite id and for reloading favorites. I want it to compile again and keep its current behavior, including view model creation, favorite marking, snackbars, and navigation to the detail and search screens.

Today the fragment gets its view model through `MediaSessionCompatApi21.k0(this, factory).a(YLEcConnectListViewModel::class.java)`. That class comes from the support media library, which has nothing to do with view models. The snackbar is handled through `i()`, `b(3)` and `m()`. Fragment transactions end in `b(R.id.content_fragment, …)` and `.e()`, and the grid cell holder calls `DataBindingUtil.a(itemView)`. These names are unclear and match none of the public APIs the code plainly means. From context they stand for: provide a view model from a factory, check whether the snackbar is shown, dismiss it, show it, replace a fragment, commit, and bind a view. The fix is to use those public calls directly: `ViewModelProviders.of(...).get(...)`, `isShown`, `dismiss()`, `show()`, `replace(...)`, `commit()` and `DataBindingUtil.bind(itemView)`. The neighbouring category child fragment already gets its view model through `ViewModelProviders.of(...).get(...)`, so the list fragment should do the same rather than use some other lookup.

Beyond the library calls, the fragment is also out of step with project code. The cell data's favorite id is read as `getFavoriteId()`. It is probably a Kotlin property now, so I'll read `cellData.favoriteId` in the three places that check, add and remove it. `onChangeFavorite` calls `viewModel?.getFavoriteSet()`, but that name collides with the `favoriteSet` LiveData the fragment observes. The reload method should be `loadFavoriteSet()`, and I still need to confirm that name on `YLEcConnectListViewModel`. Both `fadeOut` call sites build an `object : YLAnimationUtil.AnimationEndListener` with no constructor call. That only compiles against an interface, so the listener is probably a class now and each object expression needs `()`. I want to check its declaration before relying on that.

The favorite observer assigns the emitted set straight to `adapter.favoriteSet`. The adapter mutates that set when a cell is toggled (`favoriteSet!!.remove` / `add`), so it needs a mutable set, while the LiveData probably exposes a read-only `Set`. I'll hand over `set.toMutableSet()`. I prefer this to changing the view model's type, because the adapter should not mutate the LiveData's value in place. The copy means local toggles stay in the adapter until the next `loadFavoriteSet()` replaces them. That is acceptable, since `onChangeFavorite` reloads anyway.

Edge cases: `onPause` still dismisses only when the snackbar is non-null and shown, and a null snackbar makes `isShown == true` false. The old dismiss passed an argument of `3`, and its meaning is unclear. The public `dismiss()` takes none, so I'll use it as is. Both transactions keep their back stack names, `"detail"` for the detail screen and `null` for search, and they still target `R.id.content_fragment` on the parent's child fragment manager. The `android.support.v4.media.session.MediaSessionCompatApi21` import should go once nothing uses it, and `androidx.lifecycle.ViewModelProviders` needs to be imported.

Other parts of the project probably carry the same kind of unclear calls. By contrast, the generated binding class for this layout defines `bind`/`inflate` through `ViewDataBinding` with plain public names. The cell holder's cast to `CellEcConnectListGridBinding?` stays. I'll still look at whether the other fragments and the view model use the same naming, so the whole feature builds together.

A test should pin down several things. The view model comes from the factory with the tab title plus "（一覧）". A cell is marked favorite exactly when its `favoriteId` is in the loaded set, and toggling it updates the adapter's copy. `onChangeFavorite` triggers a reload. `onPause` dismisses a visible snackbar. Opening the detail replaces `content_fragment` and pushes `"detail"` on the back stack. Starting a drag while the upward arrow is visible fades it out and sets it to `GONE`.